The signup screen's generated binding refers to its view model through a type called AccountActions and calls onBackClick and getOverlayVisibility on it. The view model it actually holds is the shared base view model, which offers onBackPressed, getScrollToTopSeparatorLineVisibility, getScrollY and setScrollY. The binding should use that shared API so the signup screen builds against it and behaves like the other screens: the back button triggers the normal back handling, the separator line visibility follows the view model, and the scroll position stays in sync.

The binding holds its view model in mViewModel, but three places copy it into a local typed as AccountActions. These are the click dispatch for id 2, executeBindings, and the inverse listener that pushes scroll changes back to the model. The click path calls onBackClick. executeBindings fills i2 from getOverlayVisibility when the 0xd dirty bits are set, and fills the scroll value from getScrollY when the 0xb bits are set. The listener calls setScrollY. Those names don't line up with the base view model from the ui.base package, which is what the signup screen should be bound to. So I retype the three locals as BaseViewModel, import it, and point the calls at onBackPressed and getScrollToTopSeparatorLineVisibility. getScrollY and setScrollY keep their names.

I could add adapter methods with the old names to the view model instead. That would leave a second vocabulary for the same actions, and other bindings seem to be moving to the shared names too, so I use the base API directly. The null handling stays as it is. With no view model, the click is a no-op, both bound ints fall back to 0, and scroll changes made before a view model is set are dropped. The inline comment still says "overlay". I should check which view gets i2 and whether that comment and the abstract parent binding's field type still fit. SignupViewModel probably has to extend the base view model for the setter to accept it.

A test should check three things. Tapping back with a view model set calls onBackPressed exactly once, and tapping it with none does nothing. The separator visibility reaches the view only when the 0xd flags are dirty. Scrolling writes through setScrollY, and a getScrollY value is applied back to the scroll view.